The award list field in MultiAwardActivity is named `temps`. The name reads like throwaway scratch storage, but the field actually holds the whole list of awards from the "params" extra. It drives which award shows in the big frame, what the summary slots show, and when the animation loop ends. Anyone reading the animation code has to work out what `temps` means before they can follow it. Please give the field a name that says what it holds, and bring the comments that mention it into line. Behaviour must not change at all.

Right now the activity keeps the parsed award list in a private field called `temps`. It is set once from `paramsBean.getList()`. Every later use reads it, and nothing replaces it. `initData(temps.get(curPosition))` fills the big frame on start and again in the skip animation's start callback. `openStep4` reads the image, price and grade_id from `temps.get(endShow - 1)`. The end-animation listener returns early when `endShow > temps.size()`. The glow loop advances `curPosition` while `curPosition < temps.size() - 1`. The Javadoc on `curPosition` also describes it as an index into temps. So the name is the only problem: it suggests something temporary, when this is the main data the screen runs on.

I plan a straight rename to `awards`. That word already matches the vocabulary in the nearby comments ("the award shown in the big frame", "A list of fewer than five awards"). The other obvious choice, `lotteryBeans`, follows the element type `LotteryBean`. It says less about what the list means to the screen, and it would clash with the wording in the comments. Adding a getter or wrapping the list would go beyond a rename, so I'm not considering either. The field is private, so only this class can refer to it. No other code file needs to change, but I'll grep for leftover `temps` text in comments.

Behaviour has to stay identical, including the quirks. The null or empty list guard still skips `initData` and `initStartAnim`. `openStep4` still throws on a null grade_id, because the switch is on a String. Grade ids outside "1" to "4" still leave the tag unchanged. Fewer than five awards still fill only as many slots as there are awards. I'll update the `curPosition` Javadoc so it reads "index into awards" and "never past awards.size() - 1". Every bound and comparison stays exactly as it is now.

Testing is mostly a matter of compiling, since a missed reference to a private field fails at build time. If there is an instrumented test, it should pass a params extra with, say, three awards. It should then check that the big frame steps through all three in order, that exactly three summary slots get filled, and that an empty or missing list leaves the screen blank. Those are the same results the current code gives.